The screen capture action editor refers to its reactive and Kotlin helper types through short, unclear names such as `l_2`, `c.f.a.b_2`, `c.f.a.a_2` and `c.l.n.c`, and it calls `.b()` on dialog results. Nobody can tell from reading it what a resolution or encoder pick returns, or how typed text becomes a number. The same names appear in the capture runner, the bitmap loader and the favorites helper. I want these places to use the real RxJava and Kotlin standard library names, so the code is readable and maintainable. Behaviour must not change: same dialogs, same order, same "width,height" result.

The editor builds two resolution choice sources. Choice 4 opens a single-choice dialog over the `VideoEncoder` enum names and returns that dialog's result. Choice 5 wraps a blocking routine in `RxRunner.toSingle`. That routine opens a text input for the width and waits on it with `.b()`, then turns the text into an `Integer` with `c.l.n.c`. It asks for the height only if the width parsed. If both parsed, it returns them joined as "width,height". `configure` shows the screen capture permission dialog every time it runs. None of this logic is wrong. The problem is that the reactive and Kotlin types and helpers it relies on are hidden behind names that say nothing about what they are.

From how they are used, I can map each one. `l_2<T>` is the RxJava `Single`. `c.f.a.b_2` and `c.f.a.a_2` are the Kotlin one- and zero-argument function interfaces, since their `invoke` methods take one argument and none. `.b()` is the blocking get on a `Single`. `c.l.n.c` is the lenient string-to-int parse that gives null for unusable text, which is why its result is an `Integer` tested against null. In this file I swap each for its real name: `io.reactivex.Single`, `kotlin.jvm.functions.Function1` and `Function0`, `blockingGet()`, and `kotlin.text.StringsKt.toIntOrNull`. I import `Single` because it appears in signatures and in `configure`. I write the Kotlin names fully qualified inline, which matches how the runner file handles `StringsKt` and `CollectionsKt`.

I could wrap these calls behind small local helpers to hide the library surface entirely. That would add indirection and break the symmetry with the other files changing alongside this one. Plain library names are what a reader expects, so I use them directly.

The behaviour has to carry over exactly, and a few points need care:
- The parse must stay lenient. Text like "abc" or an empty string must give null, not throw. The comment already promises that an unusable value makes the pick fail with no value produced.
- A null dialog text must still short-circuit before parsing.
- The height dialog must still be skipped when the width is unusable.
- The trailing arguments to `dialogInput` (the nulls and 120) stay as they are.
- `blockingGet()` runs inside the `toSingle` wrapper, so it is probably off the main thread as before. I should still confirm that `RxRunner.toSingle` schedules its work that way.
- The `(Activity)` casts and the `showDialog(this, dialog, null, 1, null)` call in `configure` stay untouched.

The same renaming runs through the other users of these names:
- the runner's resolution split and bitrate parse,
- `stopRecording().blockingGet()`,
- `NoWhenBranchMatchedException` in the mode switch,
- the bitmap loader's `Single.error`, `Lambda`, `Intrinsics` and `DefaultConstructorMarker`,
- the favorites helper's `Lazy` and `Completable`.

Further files are involved as well. I need to search the project for any remaining `l_2`, `c.f.a.*` or `c.l.n` references, so nothing is left compiling against names that no longer exist.

A test should check four things:
- Choice 5 with inputs "1280" and "720" yields "1280,720".
- A non-numeric width fails without the height dialog ever opening.
- A valid width with a bad height still fails.
- Choice 4 still returns the selected encoder name.

A separate check should confirm that `configure` shows the permission dialog on every call. On the runner side, a resolution with only one part, or a non-numeric part, should leave the point null.